Other code, such as the landscape organizer and the action-mode menu, reads the state of the action mode under different names. It needs to reach the ordered list of options, the enabled flags, the titles, the offered actions and each action's display name. Today `ActionModeState` does not provide these, so those callers cannot use it directly.

Today `ActionModeState` holds a `started` flag and two maps, `actionTitles` and `enabledActions`. It also has `getActionTitle`, which returns the stored title and falls back to `getActionLabel` when there is none, and `isActionEnabled`, which treats actions with no entry as disabled. It probably also has a `menuFlags` field, which I still need to confirm. The problem is that the callers being written against this class expect names like `enabledStates`, `titles`, `actions` and `nameForAction`, and an ordered list of item ids for the overflow list.

I don't want to rename anything existing or copy data, so the new names are getter views over the same maps and over `menuFlags`. Writes through either name then stay consistent. `nameForAction` delegates to `getActionTitle`, so the default-label fallback holds. `itemIds` is new real state, because nothing currently records order, and it starts empty.

A test should check three things. A write through `titles` is visible to `getActionTitle`. Disabling through `enabledStates` affects `isActionEnabled`. `nameForAction` of an action with no stored title returns its default label.